The observer methods on the Subject interface and on BaseSubject name their Observer parameter "obj". That tells readers and IDE hints nothing about what is passed in. Rename it to something descriptive in both places, so signatures and generated docs read clearly without changing behaviour.

Today register, unregister and getUpdate in BaseSubject all take a parameter called obj, and the Subject interface declares them the same way. register ignores a null observer and one already held in observers, and adds anything else. unregister simply removes it. getUpdate returns null. The logic is fine. The problem is only the name: "obj" hides the fact that the argument is an Observer, which matters in tooltips, Javadoc and overriding classes. Renaming it to observer fixes that while leaving everything else alone.

The rename touches no signatures in a way callers can see, because Java parameter names are not part of the method contract. I'll update the interface and BaseSubject together so they stay consistent. Concrete subclasses that override these methods probably still use obj and are worth a look for consistency, though nothing forces them to change. No new test is needed. The existing behaviour (null and duplicate handling in register, removal in unregister) should simply keep passing.